The goods detail dialogs still type their data against the nested spu classes of the old goods-details response model. The goods page now works with a standalone spu model. As a result, the attribute list in the quantity dialog and the service list in the purchase-description dialog no longer line up with what the page hands them. Both dialogs should accept and display the attributes and services of the current spu model.

Today NumDialogFragment builds its CommonAdapter over GoodDetailsBean.DataBean.SpuBean.AttributesBean. Its convert callback fills the attrs_type and attrs_name text views from each item. PurchaseDescriptionDialogFragment does the same with GoodDetailsBean.DataBean.SpuBean.ServiceBean. It also casts the "purchase" bundle argument to an ArrayList of that type. Since spu data now comes through HpGoodsInfoSpuBean, the element types these dialogs expect have to follow it. Otherwise the generics and the Serializable cast no longer agree with the objects the caller passes in.

I am retyping to HpGoodsInfoSpuBean.AttributesBean and HpGoodsInfoSpuBean.ServiceBean and leaving the binding logic alone. The alternative would be to convert the new beans back into the old nested classes at the call site. That would keep two parallel models alive. I still need to check that the new nested beans expose the same getters the convert bodies read. They must also be Serializable, or getSerializable("purchase") will fail at runtime. Probably the activity that opens these dialogs also needs to put the new list types into the bundle. A test should open each dialog with a small list of the new beans and confirm that each row shows the expected attribute and service text.